Visibility calls in the UI package pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means which state. The wanted outcome is code that names the intended visibility state explicitly and behaves exactly as it does now.

In ApplyVerificationCallback, when the verification request succeeds, the code stores response.mo_dest_num as the pending number and saves the mcode to preferences. It then hides addNumberLayout with setVisibility(8) and shows checkAddNumberLayout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Writing the literals hides that GONE, rather than INVISIBLE, is the intent here. It also makes a typo like 4 versus 8 easy to miss. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values.

For this file that means importing android.view.View and replacing the two literals. The same cleanup runs through sibling classes: tips views, clear buttons, footers, empty views, and the Toast duration literal 1, which becomes Toast.LENGTH_LONG. I should check that each touched file imports View. Behaviour is unchanged, so the useful check is that everything still compiles and the verification flow still switches between the two layouts.